There is a new favorite search screen in the favorites feature, and the fragment-level Hilt component does not know about it yet. Hilt injection for it has nowhere to go, so the screen cannot be added or opened the way the other favorite screens are. Wire it in like the edit and sort screens.

FragmentComponentImpl extends FragmentSubcomponent. It has one inject method per fragment, such as injectFavoriteEditFragment, and a switch that sends most numeric cases to the right method by casting param[0]. Case 3014 goes to the edit fragment. Case 1851 returns a factory and ignores the parameter. FragmentSubcomponent is also getting FavoriteSearchFragment_GeneratedInjector added to its interfaces, so the impl has to supply injectFavoriteSearchFragment or it will not compile.

I am following the existing pattern rather than inventing a separate path. That means the import, an overriding injectFavoriteSearchFragment, and a new case 3016 in the switch that casts and breaks. For now the method body is empty because I am not injecting any fields yet. If the fragment later declares @Inject fields, this body needs to set them. I still need to check that 3016 is not already used elsewhere in the switch, and that whatever produces that key actually sends 3016 for this fragment. A test should attach FavoriteSearchFragment in a Hilt host and confirm it attaches without an injection error.